The success screen presenter declares its disposable container, its subscription handles and the schedulers in share() through short, opaque type names. A reader cannot tell which RxJava types or threads are involved without tracing them elsewhere. I want these references spelled out as the recognisable RxJava and RxAndroid types and scheduler factories. Behaviour must stay exactly the same.

The presenter keeps its subscriptions in a field of type a_2 created with new a_2(). Each stream result in loadReward() and share() is held in a local of type b_2. In share(), the token fetch is subscribed on e.c.u.a_2.b() and observed on e.c.o.b.a_2.b(). Going by how they are used, these are RxJava's CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The plan is to import and name those types directly. The field and locals become CompositeDisposable and Disposable, and the scheduler arguments become the fully qualified io.reactivex factory calls. The same objects are produced, so runtime behaviour does not change.

I am deliberately limiting this to type and scheduler references. Operator calls such as U, Z and K stay as they are. Renaming them would be a wider edit with more risk. The comment in loadReward() says that stream has no scheduler switch. I am not changing that here, so its threading is exactly what it was.

The same naming problem appears in other presenters and a fragment, including the receive, settings, verify-email and receipt-capture code, so they get matching treatment. Any remaining files that use these names still need a look. A test should pin down two things about share(): it subscribes on the io scheduler and delivers on the main-thread scheduler, probably by overriding those through the Rx plugin hooks. It should also check that stop() still disposes every collected subscription.